In the submission stats sheet, tapping a listed submission does nothing. Only the title shows. A tap should open the submission the same way its feed card would, so users can go from their submission list straight to the post.

Right now SubmissionStatsFragment builds its SubmissionListPresenter with null where the card click handler belongs. The presenter stores that as a plain Object, and its row binding only sets the title text on submission rows, with no click listener. Comments mark this as waiting on ArticleCardClickHandler. The fix is to build a real ArticleCardClickHandler in onCreate. It takes the activity, the program id from SessionUtils.getProgramId, the "submission" source label and the fragment's disposables. I pass it in, and in the presenter I type the field and the constructor parameter as ArticleCardClickHandler. The row binding then sets an onClick that calls onFeedClick with the view, item.getFeedItem() and holder.getAdapterPosition(). Reusing the feed's handler, rather than writing separate navigation here, keeps the behaviour the same as a card tap.

Edge cases: the presenter is built before any view exists, so getActivity() must already be non-null at that point. That probably holds, but it needs a look. Header and kind rows must stay unclickable. A test should tap a submission row and check that the feed item opens, and should check that header rows do nothing.